The contact validation message mapper builds its empty and icon-only bottom messages through EditBottomMessage's synthetic Kotlin default-argument constructor. It passes nulls plus bitmask values 7 and 3, and a comment is needed to explain what those masks mean. The messages should instead state their defaults outright: empty text and the no-message type, with the field's icons where given. Readers can then see what an untouched or passing field shows. The mapper also stops depending on an opaque compiler-generated constructor signature.

Today, when the field is not touched, apply returns EditBottomMessage(null, null, null, 7, null). The 7 mask tells the default-argument constructor to fill in all three parameters. The icon-only fallback appears in two places: when every validator passes, or there are none, and when the value is null. Both use (null, null, this.field.icons, 3, null), where 3 defaults only text and type. The behaviour is correct, but the mask arithmetic is fragile and unreadable. It would silently change meaning if a parameter were added or reordered. I'll call the three-argument constructor directly with "" and EditBottomMessageType.NONE, plus null or this.field.icons. That means importing EditBottomMessageType and rewriting the comment so it no longer explains masks.

I'm assuming the Kotlin defaults really are an empty string and NONE, and that a null icons argument is accepted, probably because the icons parameter is nullable. I still need to check that against EditBottomMessage before trusting the swap, or the untouched state would quietly change. The first-failing-validator branch stays as it is. A test should pin three cases: an untouched field yields empty text, type NONE and no icons. A touched field whose validators all pass, or that has none, yields empty text, NONE and the field's icons. A touched field with a null value yields the same icon-only message.